In ListTransaksiInvoiceActivity, a few local variables have names that make the code hard to follow. The invoice code read from the intent sits in a variable with an unclear "nes" prefix. The two adapter positions used to pick the unit spinner selection are called `s` and `sd`, which say nothing about which list each one came from. I want these renamed to descriptive names so the intent-handling and unit-selection code can be read at a glance. Behaviour must stay exactly the same.

Right now the activity reads the "kodeInvoicePenjualan" extra into a local named `neskodeInvoicePenjualan`. It turns the literal "null" into an empty string and then assigns the result to the field `kodeInvoicePenjualan`. The local's name is close to the field's, and its prefix is unclear, so a reader can easily confuse the two. I'll call it `kodeInvoiceExtra`, which says where the value comes from and keeps it apart from the field. The logic stays the same, including the `equals("null")` call on the raw extra. That call would still throw if the extra were missing entirely, but fixing that is out of scope for a rename.

In the spinner setup, `s` holds the position of `value` in `valueAdapteSatuanKode`, and `sd` holds its position in `valueAdapteSatuanKonversi`. If the unit-code position is negative (getPosition returns -1 on no match), the conversion position is used. Otherwise the unit-code position is used. The comment already explains this, but the short names force the reader to map each one back to its adapter. `posisiKode` and `posisiKonversi` match the adapter names and the comment's wording.

These are locals, so nothing outside their methods refers to them and no other file needs updating. I'll keep the Indonesian naming style the file already uses, rather than switching to English, for consistency. No behaviour changes, so existing tests should pass untouched. If I added one, it would check that the "null" extra ends up as an empty `kodeInvoicePenjualan`, and that the unit-code match wins over the conversion match for `selectedSatuan`.